When a drag pushes a timeline block past the left or right limit, the block is dropped from the list, but the current selection is not kept in step. The highlight can vanish, stay on a block that is gone, or jump to a different block. The selection should survive auto-removal correctly, just as it does for explicit deletion, so users see the right block highlighted.

At present, the two drag-end branches remove blocks by calling `timeLines.remove(i)` directly, inline inside the `onDelete` callback argument. That call is also guarded by the `onTimeLineChangeListener != null` check, so with no listener the block is never removed at all. It also skips `deleteTimeLine`, which is what updates `checkRectFPosition` and `hasOneRectFCheck` and invalidates the view. So removing the selected block leaves a selection index that points at another block or past the end of the list. Even `deleteTimeLine` has a gap: it clears the selection when the selected index is removed, but if the selection sits after the removed index, it leaves the index alone. The list shifts down, so the selection ends up one block too far.

I'll route both limit branches through `deleteTimeLine(i)`. Removal then always happens, selection handling and redraw stay in one place, and the remove call no longer lives inside the listener guard. I need to grab the `TimeLine` at `i` before deleting so `onDelete` still gets the removed object and its old index. In `deleteTimeLine` I'll decrement `checkRectFPosition` when it is greater than the removed index. Tests should cover removing the selected block, a block before the selection, and a block after it. They should also check that removal happens with no listener.